When a feedback has several pictures and one of them fails to upload, the user sees an error toast. Yet the feedback can still be sent once the other uploads finish, carrying an incomplete image list. If a picture upload fails, the feedback should not go out for that submit attempt, and the user should be able to retry cleanly.

Right now submit() resets uploadCount, shows the progress message and starts one upload per picture. Each success callback increments uploadCount, adds any non-empty URL, and calls submitFeedback(urls) once uploadCount reaches picUrls.length. onException also increments uploadCount, hides the progress dialog and toasts errMsg, but nothing records that a failure happened. So if the failing upload is not the last to finish, a later success pushes the count to the total and submits with that picture missing. The user was told it failed, and the feedback is sent anyway.

I'll add a volatile boolean next to uploadCount, reset it at the top of submit(), set it in onException, and have the success path submit only when the count is reached and no failure was recorded. I'd rather keep the counter than change how the exception path counts, so the completion logic stays as it is. I also prefer a flag reset per submit over cancelling in-flight uploads, which the upload API may not support. A test should have one upload fail and the rest succeed in any order, and confirm submitFeedback is never called. It should also confirm that a retry after the reset submits normally.